When the enum query in the database loader fails, the SQL error is only printed and the loader hands back an empty or partial map. A refresh then quietly wipes out enums that were working. The failure should surface to the caller, and no incomplete map should ever come back.

Right now the SQLException catch in DBEnumLoader.load just calls printStackTrace. Execution then falls through the finally block, which closes the resources, and returns whatever rows were grouped before the failure. If the table name is wrong, that is an empty map. Callers have no way to tell this apart from an empty table. So DefaultEnumHelp.refresh swaps in the bad result, and every later lookup sees missing types. Logging alone isn't enough, because the bad data still goes through.

I'll throw an IllegalStateException that wraps the SQLException. The finally block still closes the resources. The message includes getQuerySql(), because the table and column names come from setters, and seeing the SQL is the quickest way to spot a misconfigured one. An unchecked exception keeps EnumLoader's signature as it is. XmlEnumLoader gets the same treatment, so both loaders fail the same way. In DefaultEnumHelp, refresh must stop nulling enumContainer first, so that a throwing load leaves the old map in place. A test should set an unknown table name after a good load, expect IllegalStateException from refresh, and check that the earlier "size" items are still there.